The album image list screen does network work on the main thread. Checking the server's update time, fetching the user page from the microblog tab, and the paths around them all block the UI. When a download fails, the wait dialog can stay up forever. Worse, the new update time is saved before the list is fetched, so one failed download leaves the old list in place until the server time changes again. I want all network access moved off the main thread, failed loads retried on the next open, and the dialog always closed on error.

Right now loadAlbumImageList calls isTimeOut() directly on the main thread. That method runs StaticValues.testConntect and asks a SaxManager for the server's update time. Only a download ends up on a worker thread, and when the cached list is still valid, showAlbumImageList runs inline. isTimeOut also writes the new server time with setUpdateTime as soon as it sees a difference, before anything has been fetched. If loadAlbumImageListFromURL then fails, its empty catch swallows the error and leaves the wait dialog up. The next open compares against the time that was just stored, decides nothing changed, and shows the stale cached list. That is the second bug, and it matters as much as the threading one.

My fix moves the whole decision into the thread. The dialog is shown first. The worker calls isTimeOut(), and either downloads or posts LOAD_ALBUM_IMAGE_LIST through myHandler so the existing handler branch calls showAlbumImageList on the main thread. For the timestamp, isTimeOut will no longer write anything. It only copies updateTime into the localTime field, and loadAlbumImageListFromURL stores that value right after saveAlbumImages succeeds. The time then only ever lands together with the list it describes. I could instead roll the time back when a download fails, but that needs every failure path to remember to do it. Writing on success alone is simpler. The sibling news list screen needs the same restructuring, and I'll keep both screens in the same shape.

Because isTimeOut now runs on a worker, its no-network branch can no longer call waitlog.dismiss() and errorDialog.show() itself. I'll add a small sendKey helper that posts a KEY and OPTION_CHOICE bundle. That branch will send DISMISS with ERROR_NETWORK, and the catch in loadAlbumImageListFromURL will send DISMISS with ERROR so the dialog never hangs. I still need to check that the handler's DISMISS branch really acts on those two option values the way I expect.

The microblog "fetch_user" message currently calls showMyPage() from the handler, so its fetch and save run on the main thread. I'll start it on a new thread instead. showMyPage's catch is also empty, so I'll add a waitlog.dismiss() there to match the success path.

LoadImage is a worker too, and today it calls put on the listItems map itself while the adapter is read on the main thread. I'll send the bitmap in msg.obj with the index in msg.arg1 instead, and the LOAD_IMAGE branch will do the put before notifyDataSetChanged. A null image URL currently throws and the catch ends the whole loop, so one bad entry stops every later image. An explicit null check skips just that entry. flag is read by this thread on every pass, so I'll make it volatile so that a change made on another thread is seen.

For tests, the album list test class should run under a rule that fails on network access from the main thread. The saved-list test should go further than before. After the cached list shows, I'll set an older stored time and open the screen with the album service unavailable, then wait until the progress dialog is gone. That proves the error path dismisses it. A further open should then download and show the server's two albums, which pins down that the failed attempt did not consume the new update time. The microblog-tab test should also pass under the same rule.